CRN pages that call the business-level file and video-player bridge functions get nothing back today. The core plugin list does not include these two business plugins, so their functions are never reachable from JavaScript. They should be available once business turbo modules are registered, so pages using file access or video playback work.

Right now registerCRNBusinessTurboModule only calls CRNProvider.registerCRNTurboModule with an anonymous CRNTurboModule that hands out business native modules, such as the city selector, calendar, share, URL and user modules. CRNFilePlugin and CRNVideoPlayerPlugin are plugin-style bridges, not turbo modules, so nothing here ever registers them. The core list they would otherwise come from leaves them out, so their functions are missing when a page calls them.

The fix is to register both with CRNPluginManager.get().registFunctions, passing Arrays.<CRNPlugin>asList(...). The explicit type argument keeps the list typed as CRNPlugin. I put the call at the top of this business init method because that is where the business layer already hooks in, and it keeps the core plugin list unchanged. I still need to check whether registFunctions adds to the existing registry or replaces it. I should also check whether calling this init twice would register the plugins twice. A test should confirm that both plugins' functions resolve after init and that core plugins still resolve.